Two insurance jobs still have nothing checking them. First, when a user taps an insurer whose app isn't on the phone, the app should show a poster with the insurer's WeChat service account QR code. The poster tells the user to scan it or send it to WeChat, and offers searching the app market as a fallback. "发送到微信" should share the account's page to WeChat. Second, an insurer's online insure page must be able to finish payment through WeChat. WeChat H5 pay needs a proper Referer, and weixin:// links must open WeChat. Without payment, online insuring stalls at the last step.

Today the product-tab test for the channel-2 flow, hotProductsAndInsureOnline, stops once the insure page is loaded. It builds WebBaseActivity, idles the looper, and asserts that the last loaded URL is the server's /pages/insure/1012. Nothing checks what happens when that page moves on to payment. Nothing covers an insurer that offers a WeChat account instead of an installable app either. Both are real user paths, and both need a check that pins down what users see and what gets handed to WeChat.

For the poster, I take the seeded products payload and edit the brand at index 3, which is the 新华人寿保险股份有限公司 entry. I give it an insureUrl carrying both an androidApp block (package com.example.newchina, appName 新华保险) and a wechat block with a name, a qrurl and a page url. Then I open the product tab, wait for the brand name to appear, and click it. The dialog should appear as an EBTDialog under the "dialog" tag. I assert two texts in full: the line naming 【新华保险服务号】 for scanning or sending to WeChat, and the line pointing at the app market for 【新华保险】. Checking whole strings catches the case where the account name and the app name get swapped.

Sharing needs WeChat to look installed. WebShareJobsTest already does that setup in its @Before, installWechat, by setting the SDK's signature field through reflection and registering a PackageInfo. Rather than copy that reflection, I pull the body out into a static wechatInstalled() that installWechat still calls, so the existing share tests keep the same setup. I also reuse its sentToWechat() to grab the SendMessageToWX.Req. From that request I assert that the title is the account name and that the media object is a WXWebpageObject whose webpageUrl is the wechat url. That confirms the share sends the account's page and not the QR image or the insurer's own site.

For payment, I reach for the page's WebViewClient through the shadow. WeChat H5 pay checks the Referer against the merchant's registered domain, so a wx.tenpay.com checkmweb URL has to be overridden and reloaded with that header. The Referer should be the page's site, meaning scheme and host with the port stripped and a trailing slash. I expect that because registered domains carry no port, but whether that assumption holds for every insurer still needs a look. Before calling the client I push the insure page into the shadow's history. The client probably derives the site from the current history entry rather than from the URL being loaded, and a plain shadow WebView keeps no history on its own. I then assert the override returns true, that the last loaded URL is the pay URL, and that the Referer header matches.

The second payment case is the weixin://wap/pay link the pay page redirects to. A WebView cannot load that scheme, so the client must return true and start an activity whose data string is exactly that link. I check it through the activity shadow's next started intent.

I update the doc comment of hotProductsAndInsureOnline to mention the WeChat hand-off and add a J78 comment on the new test. The earlier assertions about the loaded insure URL stay as they are, just read through a local page variable.